Each test class in the Robolectric suite cleans up after itself in its own way. MainTest wraps its bodies in try/finally to clear DataList.mMyConcernUsers and to put back server methods it replaced. Other classes invent their own mobile-number counters, copy Config values in by hand, or mount the SD card themselves. Helpers like dialog(), press() and setting() live in MainTest and are imported from there by other classes. Any missed cleanup lets state leak between tests and makes results depend on run order. Every test should instead start from the same fresh process state, with the common helpers in the shared base.

Right now MainTest carries helpers that are really suite-wide. dialog() returns ShadowDialog.getLatestDialog(). press() clicks a view in a dialog and idles the main looper. restore() puts back a server method or removes it if there was none. setting() opens a LocalSettingManager and reads column 2 of the first row for a key. MineTest imports three of these statically from MainTest. The tests also guard state by hand: the anti-theft contact test clears mMyConcernUsers before and after in a finally, and the feedback test swaps chat1v1 in server.push with a recording lambda and restores it in a finally.

That pattern is fragile. Every test that touches shared static state has to remember its own undo. A forgotten clear, or a replacement installed by another class, carries into the next test. MineTest's signIn copies getMyInfo results into Config by hand. PostsTest mounts external storage in its own setUp and keeps its own seq counter for mobiles. MineTest keeps a separate counter too. These are signs that there is no common starting point.

The fix is to give AppTest one @Before that rebuilds a "fresh process" for every test. I snapshot, once in the static initializer, all non-final public fields of Config and the server's api and push maps as first built. The @Before then writes the Config fields back and resets the server maps to those copies. It also clears the shared lists, including DataList.mMyConcernUsers, plus the image loader's state and the last SMS, and mounts the SD card. The graphics warm-up belongs there too: decoding one bitmap before the app decodes on its own threads, since the native setup is not thread-safe.

With that in place, I move dialog(), press() and setting() into AppTest. I add a record(map, name, answer) helper that installs a recording method and returns the list of received parameter maps. The list should be thread-safe, since the app calls the server from background threads. A CopyOnWriteArrayList is the likely choice. The try/finally blocks collapse into straight-line code, and restore() goes away because the next @Before resets the maps anyway. A shared mobile() generator replaces both per-class counters. I chose this over keeping try/finally everywhere because cleanup in one place can't be forgotten. An @After would work too, but resetting before each test also protects the first test from static-initializer leftovers.

There are edge cases. Where server is null because the port was taken, the API/PUSH snapshot is skipped, so the reset must tolerate a null server. The Config snapshot must copy JSON fields as they start, which is empty, because the app fills some of them in place. Restoring the same object reference would bring its contents back dirty, so those fields probably need fresh instances on restore. Only non-final fields can be written back. MineTest and PostsTest lose their static imports and counters and use the inherited helpers. Other test classes that call dialog, press or setting probably need a look too.

As for what to verify, the anti-theft test should still see exactly one eligible contact even though it no longer clears the list first. That proves the @Before leaves mMyConcernUsers empty. The feedback test should see no push for an empty body, then exactly the admin-targeted message. Running the classes in different orders should give the same results, showing that no server method or Config value leaks across tests.